The visual and time effects tools in the editor open without the effects they should offer. Tapping either button only switches the overlay to that tool; no list is loaded. The tools should list the effects the current licence grants, in the SDK's order: visual effects such as Glitch and VHS, and time effects such as slow motion and rapid. Holding an effect should mark the timeline in that effect's own colour. Today an effect that defines its colour as a resource gets its type id as the mark colour instead.

Right now `onVisualEffectsTapped` and `onTimeEffectsTapped` in `EditorFragment` only call `editorOverlayView.setState` with 102 or 103. Nothing feeds the `RecyclerView` `editorVisualAndTimeEffectsRv`, so its adapter has nothing to show. `onEffectAnimated` passes `effect.colorInt ?: effect.typeId` to `applyTimelineEffect`. An effect whose colour comes from a resource therefore paints the timeline with its type id (2001 or 2002) as if it were a colour. The existing tests get by because they build effects by hand with `colorInt` set, for example the red Glitch.

The list should come from one place the editor can swap out. The DI module already has, or is getting, an `EditorEffects` single built from a `ListProvider` named "fxEffectsProvider", which is a `FenriroFeatureProvider`. The plan is to inject that into `EditorViewModel` as `effectDescriptors` and add `loadEffects(typeId)`. It posts an `EffectsData` to a `MutableLiveData`: time effects for 2002, visual effects otherwise, with the flag that makes the list return to its first item. The fragment calls `loadEffects` right after `setState`, and an `EffectsObserver` observes the live data. I considered building the list in the fragment from the type id, but keeping it in the view model behind Koin lets tests replace it and keeps it consistent with the scroll-to-first behaviour that `EffectsListScrollTest` already checks. For the colour, the fallback order becomes `colorInt`, then `colorRes` resolved through `requireContext().getColor`, then `typeId` as before. Effects with an explicit colour keep exactly what they do today.

Because `EditorViewModel` now injects `EditorEffects` lazily through Koin, every test that loads effects through the view model needs a definition. `EffectsListScrollTest` gets a bare `EditorEffects()` single. In `EditorFragmentTest` I add a `noEffects` module and pass it to the tests that open the effects tools without the full module set: the held-effect undo test and the back-button test. Other callers that load effects through the view model probably need the same, and I still need to check them.

The new test should set a licence that lists ids 104, 123, 201 and 202, then open the editor with `VideoEditorKoin.modules()` plus `FlowKoinLeaves.module` so the real provider runs. It should then check three things. The visual tool lists exactly Glitch and Vhs, both with type 2001. Holding Vhs marks the timeline with `R.color.visual_effect_color_vhs`, which covers the resource path. After releasing, closing the editor and idling, the time tool lists "Slow motion" and "Rapid" with type 2002. Reading both lists through the same `EffectsAdapter.currentList` confirms that switching tools replaces the list instead of appending to it.

The licence is global state on `FenriroLicenseManager`, so the test resets it to null in a `finally` block. Otherwise a failing assertion would leak the licence into later tests and change which effects they see.